The core module still logs through the old networking Logger class in several managers and utilities: the session manager's location-update throttle, device-name duplication, content downloads, offline grids and JSON caching. Logging should go through the networking package's Logger2 everywhere, so that all core-module log output uses one logger consistently and the old one can eventually be retired.

In this file, SessionManager imports com.obratia.networking.Logger and calls Logger.protectedError when a location update is refused because mLastTimeLocationUpdated is positive and millisSinceLastLocationUpdate is below mLocationUpdateInterval. The message is built by CoreUtility.constructErrorLoggerMessage with INSUFFICIENT_TIME_PASSED, -1 and LOCATION_REQUEST. I want that call, and every other core-module call, to go to Logger2. The simplest approach is to swap the import and the class name at each call site and pass the same arguments. That leaves the message text, the throttle condition and the contentResponse handling untouched. I am not adding a wrapper or an alias. A mix of Logger and Logger2 is exactly what I am trying to remove, and a shim would only hide the old dependency.

The same swap has to happen in CommunicationManager, EETContentSwitcherManager, CoreUtility, EETContentManager and OfflineContentManager, covering both protectedLog and protectedError. Other classes probably still need a look for leftover Logger imports. I still need to check that Logger2 offers protectedError and protectedLog with the same (tag, message) signature. A test should confirm that a throttled location update still logs the insufficient-time error and returns early.